Callbacks across the app, such as VoiceActionRunner's voice-picker action, end by returning an opaquely named static, `l1.d.c`, as their "nothing to return" value. Readers can't tell what that value means. They should return the standard Kotlin unit value so the intent is obvious and consistent with the rest of the codebase.

VoiceActionRunner implements `t1.a_2`, and its invoke path returns `l1.d.c` in two places: once after showing the pick-voice AlertDialog, and once at the fall-through after the switch. The same pattern appears in many sibling callbacks, including ResetAction, RetryStep, SpeakerTask, NoteAction, HistoryAction, ActionHandler and MainActions. The value is only a "done, no result" marker, but the name `l1.d.c` says nothing about that. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, since Unit is exactly the type such callbacks return.

I'm not adding a local constant, because Unit already exists and is the standard value. The risk is any caller that compares identity against `l1.d.c`. That only stays correct if `l1.d.c` is the Unit singleton itself, which still needs a look. Every other file returning `l1.d.c` has to switch at the same time so the codebase stays consistent. A test should check that invoking the runner returns `Unit.INSTANCE` on both the dialog path and the default path.